The install-tracking listener on the splash screen is written against types and methods with unclear names (an interface `c`, callbacks `a` and `b`, client calls `a()` and `c(...)`), so no one can tell what it does or check it against the install referrer API it seems to use. It should be written in terms of that library's own listener and client, and behave exactly as it does now.

Right now `TrackingInstallListener` implements `h0.c.a.a.c`. Its `a(responseCode)` handles codes 0, 1 and 2 by calling `installReferrer?.a()`, and only code 0 also writes `isTrackingInstall` as false. Its `b()` hands the listener back through `installReferrer?.c(this)`. The behaviour, the comments and the way `SplashFragment` uses the client suggest these are the setup-finished and service-disconnected callbacks, plus end-connection and start-connection on the client. I plan to implement `InstallReferrerStateListener`, override `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and call `endConnection()` and `startConnection(this)`. The `when` branches stay as they are: any other code does nothing.

This only compiles if `SplashFragment.installReferrer` becomes an `InstallReferrerClient` built with `newBuilder(...).build()`. The install referrer dependency probably needs a look in the build setup too. A test should confirm that code 0 stores false and ends the connection. Codes 1 and 2 should end the connection without touching the preference. A disconnect should restart the connection with the same listener instance.